The position screen test reaches past the screen to get its results. It calls the fragment's submitCheck directly and overwrites locationTime by hand. It never presses the check-in or check-out buttons, never checks that a live fix enables them, and never checks that a fix which ages past five minutes before the press is refused. It also does not confirm that the Maps API key the map looks up in the app's metadata is the one in the string resources. The test should cover all of this the way a user would meet it, so that changes to the internals do not hide broken behaviour.

Right now the test feeds a fix older than five minutes and sees loc_too_old. It then calls posisi.submitCheck(0, 0) to get loc_fail. For the expiry case it sends a fresh fix, sets posisi.locationTime to 300001 ms in the past, and calls submitCheck again. For the missing-key case it sets locationTime back to now. None of this passes through sendInButton or sendOutButton. So the click handlers, the enabling of the buttons on a live fix, and the moment at which the age is checked are all untested. Writing to locationTime also ties the test to a field name.

I will drive the buttons instead. First I send a fix with no age and assert that sendInButton is enabled, so the later clicks are real ones. Then the 300001 ms fix is still expected to show loc_too_old, and a press of sendInButton should report loc_fail. For the expiry case I send a fix aged 299000 ms, which is good when it arrives. I then sleep a little over a second so it crosses the five-minute bound before I press sendOutButton. This has to use real time, because the check compares against the current clock at the press; faking locationTime is exactly what I want to stop doing. After the press, distanceText should still end in "m", showing the good fix was displayed. viewModel.callback should stay null, because nothing was sent. For the missing-key case, a new fresh fix replaces the manual reset before sendInButton is pressed.

The sleep makes the test about a second slower, which I accept for a real path. Thread.sleep and getApplicationInfo both throw checked exceptions, so I need to check the test method's throws clause.

Separately, right after the fragment becomes visible, I will read the application's meta-data with PackageManager.GET_META_DATA. I will assert that com.google.android.geo.API_KEY equals R.string.google_maps_key, the key the Maps SDK uses when the MapView is created. That needs the PackageManager import. The related tests elsewhere are moving the same way, driving receivers and views rather than setting static fields or calling handlers directly.